The class that joins child timelines end to end is hard to follow and does not fit the rest of the player. It extends a base type and holds a shuffle order whose names say nothing. The shuffle arrays are plain `b` and `c`, so even its own comments read "c[i] + 1 as a position in b". The player engine and a new playlist test build this timeline from `MediaTimeline` children and a `ShuffleIndices` order. This class should work with those same types and meaningful field names, so it compiles with them and its shuffle walks can be read and reviewed.

Right now `MultiTimeline` extends `TimelineStore` and keeps an array of `TimelineStore` children. Its shuffle order has type `GG`. It reads `childCount` from the length of `GG.b`, not from the collection size. When shuffling is on, it walks children through `b` and `c`. `b` holds child indices in shuffled order, and `c[i]` gives child i's position inside `b`. The first-window and last-window lookups take `b[0]` or `b[b.length - 1]` when `b` is non-empty and fall back to -1 otherwise. `getNextChildIndex` and `getPreviousChildIndex` step `c[i]` by one, look the result up in `b`, and give -1 when it runs off either end.

The logic is fine to keep as is; the problem is that none of it can be read without already knowing what `b` and `c` mean. The engine holds its shuffle order as a `ShuffleIndices`. The new test defines its child as a subclass of `MediaTimeline`, and it builds the playlist with `new ShuffleIndices(order, new Random(1))`. So this class has to speak those types: the superclass, the child array, the local variables in the period and window lookups, and the constructor parameter. The two arrays become `shuffled` and `indexInShuffled`, which says what each one is.

I could leave `GG` and `TimelineStore` in place and add thin adapters or alias subclasses. That would leave two names for one concept, and every reader would still run into `b` and `c` in the hot paths. A straight rename keeps behaviour the same, with every branch, bound and -1 fallback unchanged. It also lets the comments on the child walks say "indexInShuffled[i] + 1 as a position in shuffled" and mean something. The comment about `childCount` also needs updating, because it names the array it is taken from.

The edge cases stay what they are, and the rename must not disturb them. An empty shuffle order still yields -1 for the starting child. The walk still skips children whose timeline is empty. `childCount` still comes from the length of `shuffled`, so the shuffle order and the collection must still have one slot per child, or the child walks index past `childTimelines`. Repeat mode 2 is still mapped to 0 before a child is asked for its next or previous window. I will not change any of the index arithmetic while renaming. Any behavioural question about it deserves its own change.

Every other user of the old names has to move at the same time. That includes the base class and its other subclasses, whatever builds a `GG`, and any reader of `.b` or `.c`. The engine already holds a `ShuffleIndices`, so the `GG` type itself probably gets renamed in its own file with these fields. I still need to search the project for leftover references before this compiles.

A test should pin down the numbering across an empty middle child. With children of windows (2, 1), none, and (1), it should check three windows and four periods, and that the public `periodCount` field reads 3. It should check that window 2 maps to the right periods. It should also cover the shuffle walks. With a known order, first and last child come from the ends of `shuffled`, next and previous follow `indexInShuffled`, and both return -1 at the boundaries. Period uids should come back as pairs of the child uid and the child's own period uid.